The collections code uses several names for the same "optional result" idea. This map's lookups return OptionalValue and hand back NoValue.INSTANCE, while other collections return Option and OptionNone. Callers cannot treat results from different collections the same way. Every optional-returning operation should share one result type, and "no value" should be a single singleton.

In HashTrieMap, option(Object) casts the key and delegates to emptyLookup with hashOfKey and level 0. emptyLookup always returns NoValue.INSTANCE cast to OptionalValue<B>, because this base holds no entries, and filterNot also declares OptionalValue. Elsewhere, findFirst, filter, get, put and similar methods speak Option and return OptionNone.INSTANCE. The project is converging on one optional type, Maybe, which OptionNone now extends. So this file should declare Maybe on option, emptyLookup and filterNot, and emptyLookup should return OptionNone.INSTANCE. Wrapping or converting between the old and new types would only keep both names alive.

The behaviour stays the same. Every key, null included, still yields the empty result, and the cast in option stays unchecked. Strings.filterNot must now return something assignable to Maybe, which still needs a look, along with any subclasses overriding emptyLookup with the old type. A test should check that option on an empty map returns OptionNone.INSTANCE for an ordinary key and for null, and that isEmpty is true.